The adapter's data-setting methods break in two situations. If no list has been set yet, setting one or appending to it throws. If a caller passes the same list object that is already installed, the adapter clears it first and ends up with an empty list. Setting, re-setting and appending should work whether the current list is missing or the same one.

Today setDataSource and setDataSourceWithoutNotify call dataItems.clear() with no check before swapping in the caller's list. When dataItems is null, for example after an earlier call passed null (the documented case that gives getCount 0), this throws a NullPointerException. When the caller hands back the very list that is already installed, clear() empties it, and then that empty list gets stored. That probably explains some pages that come up blank. addDataSource calls dataItems.addAll directly, so it has the same null crash.

I'm guarding the clear with two conditions: dataItems must be non-null, and it must not be the same reference as the incoming list. Anyone holding a genuinely different old list still sees it cleared, as the doc promises, so I'm updating the doc comment to state the same-list exception. In addDataSource I'm creating a fresh ArrayList when dataItems is null rather than silently skipping the add. A test should check four things: setting null and then setting or adding a list doesn't throw; re-setting the same list keeps its items; setting a different list still clears the old one; and getCount is 0 after setting null.